The menu screens are full of bare numbers: screen indices passed to MenuScene.switchTo, sound ids passed to playSound, the x positions a screen slides between, and the 0/1 slide direction values. In the instructions screen, a reader cannot tell that 4 means the options menu or that direction 1 means a slide toward the right. The same values repeat across every menu layer, so one change means hunting through all of them. I want these values named in one shared place, with every screen behaving exactly as it does now.

InstructionsLayer switches screens with MenuScene.switchTo(4) and switchTo(8), plays sound 0 on Back and Next, and slides fxNode from x 160 to 480 on Back or to -160 on Next. It then sets direction to 0 or 1. Each literal only makes sense against MenuScene's layer order or the slide convention in MenuLayer, and the other menu layers repeat the same literals. The options layer even needs a comment to explain that 6 is the instructions screen.

I'm naming these values on AppGlobals because every menu layer already reads shared state there through sharedAppGlobals(). A private constant in each layer would leave the same meanings duplicated. Every name has to map to its old literal: options 4, help 8, click sound 0, centre 160, right 480, left -160, direction to-left 0 and to-right 1. The y value 200 is not part of this; I'm leaving it as a literal in every animateNode call. The other layers, including OptionsMenuLayer, LevelsMenuLayer and ChooseThemesLayer, get the same treatment in the same pass.

In movePosition I'm also dropping the (float) cast in the scrollbar formula. That is only harmless if posy or MaxScroll is already a floating type. If both are ints, the division truncates to 0 for any offset below MaxScroll. The scrollbar would then sit at TopPosition instead of tracking the offset. I need to confirm their declared types before making that edit. A test should check the comment's example: an offset of 337 should put the scrollbar at 98. It should also check that Back and Next still reach the options and help screens and slide to the right and left respectively.